In the goods-selection screen, the field that backs the product list is called `total_list`. It actually holds only the goods of the currently selected category, and its contents are swapped out whenever the user picks another category. The name suggests a running total, or the goods of every category, and that invites misreadings in the cart, paging and category-switch code. The field should be renamed so it says it is the list currently on screen. It must still be the same object the adapter displays, and the screen's behaviour must not change.

Today `total_list` is created once in the setup code and handed to `SelectGoodsAdapter`, so the adapter renders whatever it holds. When the user taps another category, the click handler copies `total_list` back into `list_product[typeold]` to save the counts the user entered. It then clears it, notifies the adapter, and copies `list_product[typenew]` into it. So at any moment it contains only the category on screen. The comments in this class already say as much: one says "the goods shown are the only list" until categories arrive, and another says a late page "is not of the list shown". Only the field name disagrees.

That mismatch causes confusion rather than a crash. `calculateNumberAndPrice()` and the code that builds the confirmed-goods list loop over this field inside `i == typenew` or `i1 == typenew` checks, and `scanTypeList()` loops over it too. Read with the current name, it is hard to tell whether "total" means all goods or a sum. The paging request in `doRequestGoods` uses its size as the `offset`, and handler case 3 appends a page only when the message's `type_id` equals `typeId`. Both depend on the field being the visible category's list, so the name should say that.

I'm choosing a plain rename to `shownGoods`. The other obvious option is to stop copying and point the adapter at `list_product[typenew]` directly. That would mean giving the adapter a new list reference on every switch, and it would change how counts are saved back to `list_product[typeold]`. That change in behaviour is not what is being asked for. A rename keeps the single list object that the adapter holds, and the copy-out, clear, copy-in sequence stays exactly as it is. I'm also keeping the comma declaration next to `list_product[]` as it is, only swapping the name.

Every use of the field has to follow. That covers the declaration and construction, the adapter construction, and the category-switch copies. It also covers the confirm builder, `scanTypeList`, `calculateNumberAndPrice`, and the plus and minus handlers in the adapter that call `setGoodsNum` by `position`. Handler cases 3 and 4 (the append and the `clickedPosition` update) need it too, as do both places in `doRequestGoods` where the `offset` is computed: the signed string and the form body. Those two must stay identical, or the signature will not match what is sent. The field has no access modifier, so other classes in the same package could reference it. I still need to search the project for `total_list` before assuming this class is the only user.

There are no new edge cases in the logic, because no condition, bound or order of operations changes. The existing ones should behave the same afterwards. A page that arrives after a category switch is still dropped by the `typeId` check, though the adapter is still notified. The offset still starts from the size of the new category's saved list after the clear and copy on a switch. The minus handler still writes the count back only when `n > 0`. Before the categories load, the list is still the only one being filled, and `initProductLists(1)` stays right after its construction.

A test should show that the observable behaviour is unchanged. Adding goods in one category, switching away and back should keep their counts. The number and price shown should match the chosen goods. The second page request for a category should carry an offset equal to the number of items already shown. The confirm flow should pass on only goods whose count is not "0". If these already pass against the current code, they should pass unchanged after the rename, and a clean compile will catch any reference I miss.